Our tab adapter for the fragment pager does not line up with the magicindicator and blankj utilcode APIs the app builds against. It extends a base class and overrides methods whose names (a_2, a(), a(Context, int), a(Context)) don't correspond to that library's public adapter contract. It also converts the indicator's 14dp line width through an opaque utility call. The adapter should extend the library's real navigator adapter and override the real count, title-view and indicator methods, so that it compiles and is driven correctly. Tab titles, colours and indicator appearance must stay as they are.

Today FragmentTabAdapter extends a_2 and overrides a(), a(Context, int) and a(Context). These return the fragment count, a ColorTransitionPagerTitleView, and a LinePagerIndicator. The indicator uses mode 2, colour color_e3294d, and a line width from com.blankj.utilcode.util.i.a(14.0F). The names are unclear, and I don't think they match the library's documented adapter. The library calls getCount, getTitleView and getIndicator on a CommonNavigatorAdapter. If our overrides don't bind to those, the navigator probably can't use this adapter at all.

My fix is to point every reference at the library's public API. I'll extend CommonNavigatorAdapter from the abs package. I'll rename the overrides to getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The 14dp width goes through ConvertUtils.dp2px. I'm not adding a wrapper or shim layer. Keeping the odd names would only hide the mismatch, and other files need the same cleanup. These include DividendTabAdapter, GifSizeFilter with Matisse's Filter, ShareHelper's ToastUtils and QMUI builders, and MatisseGlideEngine. The bodies stay as they are: same colours, same mode, same 14dp width, just computed through the named helper. Any other adapters or filters still on the old names need a look too.

Some edge cases survive the rename. getCount still follows fragments.size(). A titles array shorter than the fragment list will still throw in getTitleView, and the existing comment already notes this. The title view is still built fresh on every call. A test should check three things. First, getCount equals the fragment list size. Second, getTitleView returns a ColorTransitionPagerTitleView with black as its normal colour. Third, getIndicator returns a LinePagerIndicator with mode 2 and a line width equal to ConvertUtils.dp2px(14f). Finally, a compile of the whole module should confirm no caller still references the old method names.